Each AsyncTask builds its local error JSON with a bare numeric code, for example 31 for a failed order payment status check. These magic numbers are scattered and easy to collide or mistype. I want the codes named and kept in one shared place so they stay consistent across tasks.

Today generateCheckOrderStatusErrorMessage in CheckOrderStatusTask puts a literal 31 under "code", with the message "检查订单支付状态异常" and an empty "data". Every sibling task does the same with its own literal, such as 21 for saving an order, 24 for the QR code, and 51 for adding a comment. Nothing ties these numbers together, so nothing guards against reuse or typos. A shared constants holder in the util package, next to OKHttpUtil, gives each code a name that can be checked in one file. A per-class private constant would still leave the numbers scattered, so I'm not taking that route.

The value must stay 31, because whatever reads "code" in ShowErrorHandler or callers probably compares numbers. The message and data stay unchanged. I'll add the import and swap the literal for the named constant. The other tasks get the same treatment. A test should assert that the generated error JSON still carries code 31.